The voucher screen's view binding no longer matches its layout and field names. The bindings still look up ids such as toolbar_back, toolbar_title, tab_layout, recycler_list and swipe_refresh, and assign them to fields named toolbarBack, toolbarTitle, recyclerList and swipeRefresh. The layout and the fragment now use other names, so the screen fails to bind and cannot open. The binding should find the header, title, tabs, list and pull-to-refresh views under their current ids and fill the fragment's current fields, both when binding and when unbinding.

VoucherFragment_ViewBinding binds each view with Utils.findRequiredViewAsType. As the code's own comment says, each lookup throws if the id is missing from the layout or has another type. The ids and field names it uses are the old ones: toolbar_back, toolbar_title, tab_layout, recycler_list and swipe_refresh. The layout probably now uses toolbar_title_layout, subtitle_text, tabLayout, recyclerView and swipeRefresh. The fragment probably declares headerLayout, titleView, tabLayout, recyclerView and refreshLayout. Against those, the first lookup would throw when the screen is created, and the stale field names would not compile.

I will point each lookup at its current id and its current field, and keep the expected types as they are: RelativeLayout, TextView, TabLayout, RecyclerView and SwipeRefreshLayout. The field labels in the error strings have to match the new field names, or a failed lookup will name the wrong field. I could rename the layout ids back to the old names instead, but that would break whatever else now uses the new ids. The change belongs here.

unbind must null the same renamed fields. The comment there says showLoading and hideLoading check for null after unbind. Those methods probably use refreshLayout now, so I need to check that they do and that they reference no old names. I also need to confirm that subtitle_text really is a TextView and that toolbar_title_layout really is a RelativeLayout in the layout, because a type mismatch also throws. A test should inflate the fragment and check that all five fields are non-null after binding and null after unbind.